The inspection part page should show parts as expandable groups, where each top-level part opens to reveal its sub-parts. Today the list is built as a flat list of parts, so the adapter, which now works with multi-type expandable items, cannot be fed it. Inspectors need to drill into a part's sub-parts.

In onSuccess, PropertyPartPage copies responseBean.getData() into a List<PartEntity> and hands it to partAdapter.setNewData. PartEntity is becoming a first-level expandable item: it extends AbstractExpandableItem<PartSubEntity> and implements MultiItemEntity, with level 0 and item type 0. The adapter will probably take a list of MultiItemEntity so that parent and child rows can live in one list. Java generics are invariant, so a List<PartEntity> cannot be passed where a List<MultiItemEntity> is expected. The fix is to build the list as a List<MultiItemEntity>. The ArrayList copy constructor accepts a collection of a subtype, so no casting or loop is needed. This page also has to import MultiItemEntity.

I will leave the CollectionUtil.isNotNull check and the empty-layout branch as they are. The adapter rework and PartSubEntity live elsewhere and still need a look. In particular, the children must reach the adapter as the expandable sub-items, not just through getChildren. A check should confirm that top-level parts render collapsed and expand to show their sub-parts, and that an empty response still shows the empty layout.